ProfileViewModel cannot serve the callbacks that report checkout outcomes. They need holders for failure and empty states that it does not have. Its fields also use unclear, hard-to-read types. I want it to expose standard LiveData holders so profile results, failures and empty results reach the UI.

Today ProfileViewModel keeps its repository and two result holders, statusLiveData and detailLiveData. Both are typed as androidx.lifecycle.E, and it is unclear what that type is meant to be. The constructor also builds two androidx.databinding.g instances and discards them. StatusCallback2 needs more than that. It calls setValue on failureState, emptyState, detailLiveData and statusLiveData, and postValue on dataStoreSecondary. The first two do not exist on this class, so those paths cannot work.

I'll switch the imports and field types to MutableLiveData and ObservableField. I'll add failureState and emptyState as public final MutableLiveData fields, initialized inline. This follows the same pattern GatePassViewModel and RegistrationViewModel are moving to, so the view models stay consistent. I'll leave the rest of the constructor's behavior as it is. Where dataStoreSecondary is declared, probably BaseViewModel, still needs a look.

The callback uses setValue, which must run on the main thread. dataStoreSecondary uses postValue. A test should check two paths. On the failure path, failureState holds the state and dataStoreSecondary receives false. On the empty path, emptyState holds its state.